The host-based test classes each carry their own copies of the same chores. Each one empties the player's inventory slot by slot, kills every non-player entity and ticks once after each test, and looks up mod items through RAItemLoader. In the hired-soldiers test these copies sit inline in the setup, the teardown and the equipment test. When one copy changes, the others drift apart. The wanted outcome is that these tests share one definition of each chore from their common base, so the test bodies read as behaviour checks rather than plumbing, while the tests still exercise exactly what they do today.

Today the hired-soldiers test resets state by hand. Its @Before loops over every slot of host.player.field_71071_by and sets each one to ItemStack.field_190927_a. Its @After walks host.world.func_72910_y(), calls func_70106_y() on everything that is not an EntityPlayer, and then runs host.tick(1). The equipment test builds the long sword and Araluen shield with RAItemLoader.getItem. The bows test and the weapons test repeat the same inventory loop, the same teardown and their own private item helper. The bows test also has a private inWorld helper that collects living entities of a type. The duplication is the problem, not a bug.

The base class HostTestBase already loads the host for every one of these tests, so it is the natural owner. I'll give it protected static helpers: item(name) wrapping RAItemLoader.getItem, emptyInventory(player), clearWorld() for the kill-then-tick teardown, all(type) for living entities of a type, count(player, item), and a click(screen, id) for GUI buttons. A JUnit rule or a shared @After in the base is the obvious alternative. I'd rather not force teardown on every subclass, because some may want different cleanup. Explicit calls in each test keep the ordering visible.

The new helpers must behave exactly like the code they replace. clearWorld still spares players and still ticks once so the dead entities leave the world. emptyInventory still iterates up to func_70302_i_(). In this file, the EntityPlayer and RAItemLoader imports become unused and should go. One thing needs a check. The test has its own private click(soldier, stack) overload, and the base adds click(GuiScreen, int). The parameter types differ, so overload resolution keeps the existing calls pointing at the local helper. I still need to make sure no call site becomes ambiguous. The other test files need the same replacements: their private item and inWorld helpers are removed, inWorld becomes all, and the hand-counted ales loop in the bows test probably becomes count.

No new test is needed. The existing assertions stay identical and must still pass: the locked soldier keeps the item it already has, the unlocked soldier takes the long sword, the old weapon drops as an EntityItem, and the shield lands in the off hand. Together these pin the refactor as behaviour-preserving.